The feed bean's accessors have been renamed. The video accessor is now getVideo, the impression id accessor is getImpressionId, the live flag is hasLive, and the H5 card accessor is getH5Card. The video model, the feed action params, the comment section, the immersive category helpers and the H5 card binder still call the old names. They need to move to the new ones so the code builds again. The event parameters (impr_id, is_live) and the video setup must behave exactly as before.

In VideoModelImpl, the constructor reads the item's video bean three times: once for the stored videoBean, once for the ref JSON that builds the VideoModel, and once for the duration. The duration is multiplied by 1000 into milliseconds, and a missing bean or duration gives 0. The event-params builder writes is_live as 1 or 0 from the feed bean's live flag. It adds impr_id only when the impression id is non-empty. All of these calls go through the old accessor names. Those names no longer match the bean, so each call site has to switch to getVideo, hasLive and getImpressionId.

I considered keeping the old names as deprecated aliases on the bean. I'm not doing that, because it would leave two spellings for the same thing, and the call sites are few enough to update directly. The same rename is needed in FeedActionParams in both bean-taking constructors, in CommentSectionKt where impr_id goes into the extra params, in ImmersiveCategoryKt's packCommonEventFromFeedBean, and in H5CardItemBinder's three H5 card lookups. I should still search for any other callers of getVideoBean, getImprId, isLive and getH5CardBean on the feed bean. FeedActionParams also calls isLive and getImprId on the event params, not the bean. Those are a different type and must stay as they are.

Behaviour should not change at all. The null checks still apply: checkNotNull on the video bean and on the H5 card bean, and the null fallback for impr id in FeedActionParams. A test should pin a few things down. Duration 95 should still give 95000 ms. A missing video bean should give 0. is_live should be 1 or 0 according to hasLive. impr_id should be left out when the impression id is empty.